The shared network client that every view model uses to reach the API is named EvtaRia_Getgps. The name says nothing about its job and reads as if it fetches GPS, which misleads anyone looking for the HTTP layer. It should have a name that says it is the API client.

Today this evaluation view model, like its siblings for messages, orders, wallet details and shop pages, imports EvtaRia_Getgps from the net.http package and lazily builds its apiService through EvtaRia_Getgps.getApiService(). Nothing is broken at runtime. The trouble is the name, since "Getgps" hides that this object hands out the Retrofit-style service for every request. I want to rename the holder to EvtaRia_ApiClient and keep getApiService() unchanged. That way each caller only needs its import and one lazy line changed. A typealias or a deprecated wrapper would leave the misleading name around, so I'm doing a straight rename across every view model.

The lazy initialization stays as it is, so the service is still created on first use. The rename has to reach every importer, including files outside this set, or the build fails. I'll grep for EvtaRia_Getgps afterwards. I'm also dropping the stray blank line after the import. A compile check plus one smoke request, such as the evaluation count, is enough to confirm the wiring still works.